On the bird detail screen, a new message can vanish before its full display time. A timer left over from an earlier message clears it early. Each message should stay visible for its whole 4 seconds, counted from when it appears, no matter what was shown before.

Right now showMsg launches a fresh coroutine in viewModelScope each time it is called. That coroutine sets message in _uiState, waits 4000 ms, and then, going by the comment, clears it. Nothing ties the calls together. If a second message arrives two seconds after the first, the first coroutine's delay still runs out and wipes the state, so the second message is cut short. Several quick calls stack up timers that all clear whatever message is current at that moment.

The fix is to keep a reference to the last launched Job in a nullable field and cancel it before launching the next. A cancelled delay throws CancellationException, so the old coroutine never reaches its clear step. Only the newest message's timer can clear the state. Cancelling a finished or null job is harmless. I also want to check that the clear step does not run in a finally block, because cancellation would still run it there. A test with a test dispatcher should show two messages 2 s apart, with the second still visible at 5 s and cleared at 6 s.